The LLRV presenter provider and the related test-screen classes refer to library types and methods by short, meaningless names such as b_2, a_2 and b(). The code is hard to read and does not match the libraries' public Dagger, javax.inject, RxJava and chat-UI APIs. It should use the real names so it can be understood and maintained.

LlrvPresenterProvider implements a type called b_2 from package a.a, holds its view source as javax.a.a_2, overrides a method named b(), and calls viewProvider.b() before handing the view to ViewSetter.setView. These names are unclear. What the code does is plain, though: it is a Dagger factory that pulls a ListView from an injected provider. So the correct names are dagger.internal.Factory, javax.inject.Provider, and get() on both sides. I am choosing a rename, not a wrapper or alias layer over the odd names, because the library interfaces are what the code actually uses. Keeping the odd names would only hide that.

The same renaming has to happen wherever these names appear together, or nothing compiles. That covers the sibling view provider, which also needs Preconditions.checkNotNull, and the LqTest factories. It also covers the presenters' CompositeDisposable, the chat activity's listener interfaces and adapter calls, and the ARouter call in the fragment. Behaviour must not change. A test should check that get() returns a new LlrvPresenter each time and that this presenter has the view from the provider set on it.